In the media picker code, the shared holder that points at the open media viewer is called `loaderRef`. The name suggests it refers to a loader, but it holds the `MediaViewerController` that gets told when new items arrive. This misleads anyone reading the picker's load and adapter paths. The field and parameter should be named for what they actually hold, consistently across every class that passes it along.

In `PageLoadTask`, after a page is appended and the adapter is notified of the inserted range, the code reads `this.loaderRef.value`, casts it to `MediaViewerController`, and calls `notifyChanged()` when it is non-null. So the holder is really a reference to the viewer. Other classes pass the same holder under the same misleading name: `LoadMoreTask`, `AlbumChipsLoadTask`, `PickerAdapter`, and `MediaPickerHelper.addChipView` and `maybeStartLoad`. I rename it to `viewerRef` everywhere it appears as a field, constructor parameter or argument.

I am only renaming. I am not changing the holder's type to something viewer-specific, because `ListHolder` is the generic holder these classes share, and narrowing it would spread into other code for no functional gain. Parameter order and count stay the same, so every call site keeps its position.

Some places are probably not covered by the files I have looked at, such as `MediaTabClickListener`, `SelectBadgeClickListener` and wherever the holder is first created. They still need to be checked so the name is consistent throughout.

Behaviour does not change. A test of page loading should still pass: it should show that the viewer gets `notifyChanged()` after items are inserted, and that nothing breaks when no viewer is open.